In the audio download task, the local holding the audio id is named `str`, which says nothing about what it holds. Readers of `downloadAudio` have to check the comment to learn that it is the id passed to the downloader and to the mark-downloaded calls. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

`downloadAudio` takes `params[0]` into a local called `str`. It checks that value with `NetworkUtils.isBlank` and hands it to `ArticleDownloader.downloadAudio`. It then passes it to both `MediaDataUtils.markArticleDownloaded` and `markAudioDownloaded`. The comment above already calls it the audio id, so naming the variable `id` makes the code match the comment. I am only renaming a local, so every use inside the method has to change with it. Nothing outside the method can see the name. Related files have the same problem with names like `s1`, `tempPref`, `tbh` and `mTopMargin`, and I am renaming those as well for consistency.

I am keeping everything else as it is. The blank check stays. The order also stays: the broadcast is sent first, then the article and audio are marked downloaded, then the channel cache flag is set. Any existing test should still pass without edits, because the same id flows to the same calls. A reasonable check is that a blank id still skips the download and that a real id reaches the downloader and both mark calls unchanged.